The conversation list scrolls to its newest message in three separate places, each computing the last row's position by hand. Every spot has to offset by the header views, and the copies can drift apart. One consistent way to select the last message is wanted, with unchanged behaviour.

Today the same step appears in three places. One is after a single message is inserted and the adapter is notified. Another is after a non-empty list is loaded through addMessages. The third is in the growth branch when isScrollToEnd is set. Each calls setSelection with getHeaderViewsCount() plus a message count minus one. The first two use messages.size(); the third uses newSize. The header offset is the easy part to forget, so I want the arithmetic in one private helper, with a short comment on why headers come first, and every site calling it.

The catch is that the helper reads messages.size(), not newSize. That is only the same if newSize was taken from messages after the new messages were merged in, so I need to check that before swapping. None of the sites can reach the call with an empty list, given the size checks around them. A test should confirm that after inserting a message, loading history, or growing with scroll-to-end, the selected position is the header count plus the last message index.